Package callbacks across the client test server error codes against bare integers such as 0, 2 and 4. Readers have to guess what those numbers mean, and the checks can drift apart. Each success and error check should read against the shared named error-code definitions instead.

In ZBooksSearchAction, zProc treats ErrId == 0 as success, reads the items from mZChannelSearchStation.mPack and walks them. The same literal 0 appears in zComm, ZXReaderResource, ZLocalBookAction, ZAdvComm, ZMessageAction, ZChannelManager and zBookReader. zBookReader also hard-codes 4 and 2, with a comment explaining what those codes do rather than what they are. ZPackageDef in com.caldara.zpackage.base already holds the meanings: zOK, zErrID_TIMEOUT_LOCAL and zErrID_BUSY.

I'll import ZPackageDef and compare against ZPackageDef.zOK. Here that is only the success branch. I'm not adding a helper like isOk(), because a plain named constant keeps every site a one-token swap with the same logic. Behaviour should not change, but only if zOK really equals 0. I need to confirm that, and that the timeout and busy constants equal 4 and 2. Other callers with bare literals probably exist and still need a sweep. A small test should pin zOK == 0 so that a change to the constant cannot quietly flip which branch runs.